In the red packet selection list, rows can stay dimmed and untappable after scrolling, even when the bid covers that packet. Ticking a packet's checkbox also behaves differently from tapping its row: it can leave the packet unselected, and it never records the packet's use ratio. Recycled rows should always show the correct enabled state, and both controls should select a packet in exactly the same way.

When binding a visible row, the adapter disables and dims it with an alpha of 0.5 when `bidAccount` is below `count * use_ratio`. It never undoes this. Because RecyclerView reuses views, a holder that was dimmed for one packet keeps that state when it is bound to a packet the bid does cover. I'll add the opposite branch, re-enabling the view and restoring alpha to 1, so every bind sets both properties. That also keeps the disable rule in one place. The boundary stays as it is: a bid exactly equal to the product counts as covered. I'll update the comment to match.

The checkbox listener has two problems. It reads `isChecked()` as the old state, but a CheckBox has probably already toggled itself before `onClick` runs. So clicking an unchecked box falls into the deselect branch, and the logic is inverted. I'll negate the read so `isCheck` means "was checked before this click". The listener also never touches `selectedPackageUseRatio`, which is why the comment says only the row click records it. I'll clear the ratio to 0 at the start, the same way `packageId` is cleared, and set it from the packet when selecting. That makes the two paths equivalent, and I'll reword that comment too. A test should check three things: a holder bound first to an uncovered packet and then to a covered one ends up enabled at full alpha; clicking an unchecked checkbox selects that single packet and stores its ratio; clicking a checked one clears the lists and resets the ratio to 0.